A parsed AppEvent should equal the event it was serialized from and share its hash code, so events can be compared and kept in sets or maps. Today only the payload case and the bytes are checked after a round trip. Events that differ in a field must not compare equal.

The round-trip loop in AppEventTest serializes each event, parses it back and checks three things: the payload case matches the expected one, it matches the original's, and re-serializing gives the same bytes. Nothing checks that the parsed object equals the original. If equality is probably identity, or only looks at the payload case, two events with identical bytes would still differ as objects. I want value equality to hold across the round trip for every payload case, and hashCode to agree with it, so I add both assertions inside the loop. I will have to look at the message class to see whether equals and hashCode need writing there, and whether each payload type compares its own fields.

Agreement alone would also pass if equals returned true for everything. So I add one negative check: events[2] compared with a start event built from "app.one", "node" and "no", which should differ from it in a field value. That pins equality to field contents and not just the payload type. The existing check of events[4] with the multibyte "déjà" value keeps string fields under test.